The help page fragment's view-building method uses vague local names: the page argument read from "Number" is held in `num`, and the help text view is held in `myTextView`. Anyone reading the branches that choose an image and text per page has to work out what these stand for. I want them renamed so the code says what they are: the page number and the help text view. Nothing users see should change. Every page should keep the same image, size, text, font and colour.

Right now `onCreateView` inflates the help page layout and reads the "Number" argument as a string into `num`. It finds the text view with id `helpText` and stores it in `myTextView`, and finds the image view `helpImage`. It then compares `num` against "1" through "5". Pages 1, 2 and 5 set the image width and height to `imageWidthHeight/5` and show help1, help2 and help4. Pages 3 and 4 keep the layout's image size and both show help3, and their text joins two strings with a newline. Last, the text view gets a typeface loaded from "akifont4.ttf" and black text colour.

The trouble is only readability. `num` does not say it is a page index, and `myTextView` reads like a placeholder, even though the view's own id is `helpText`. Calling the locals `pageNumber` and `helpText` makes each branch read as "on this page, set the help text to…". Naming the variable after the view id also ties the code to the layout. I am choosing a plain rename over restructuring the if/else chain into a switch or a lookup table. That kind of change would be easy to get subtly wrong around the pages that keep the layout's image size, and it would mix a behavioural risk into what should be a purely cosmetic change.

I have to keep every comparison, resource id and string concatenation exactly as it is. That includes the `"\n"` join on pages 3 and 4 and the order of `setTypeface` then `setTextColor`. The edge cases the comment describes still behave as before after the rename. A missing "Number" argument still throws on the `equals` call. Values outside "1" to "5" still leave the layout's image and text alone. The typeface is still created from assets on every view build. I am not changing any of that here.

Both names are local to `onCreateView`, so no other method or file can refer to them, and nothing outside this method needs to change. I do need to catch every use inside the method, including the two styling calls after the chain. Otherwise it will not compile, which at least makes a missed spot obvious. The new local name `helpText` matches the `R.id.helpText` identifier. That is fine in Java because one is a local and the other is a qualified field.

Since behaviour must not change, a test should pin what each page shows. For "1", "2" and "5" that means the expected drawable and string, and image dimensions equal to a fifth of the computed size. For "3" and "4" it means help3, the layout's own size, and the joined two-line text. For every page the text colour is black. Running it before and after the rename confirms it is truly a no-op.